Text in our data-binding classes is set through a project-specific TextViewBinder.setTextIfChanged helper. We want every binding to use the standard androidx data-binding text adapter instead. Then these classes behave like stock data binding and no longer rely on a custom helper.

In SeparatorSwitchBinding, when the item bit or the everything bit is dirty (the 6L mask), the binding loads the icon through GlideImageLoader. It then writes labelText into the label with TextViewBinder.setTextIfChanged. Many other binding classes use the same helper for titles, prices, labels and buttons. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter generated bindings normally call. It already skips the write when the new text equals the current one and handles null. I am choosing it over keeping or rewriting our own helper. Since the helper's name suggests it also skips unchanged text, behaviour should stay the same, but I still need to check its exact semantics.

Each affected file needs the TextViewBindingAdapter import and a one-for-one replacement of the call. The dirty-flag conditions and the neighbouring calls stay as they are. After that I should search for any remaining TextViewBinder callers before deciding what to do with that helper. A test should bind a label twice, once with the same text and once with null. It should confirm the text ends up correct and that nothing throws when the value is null.